The generate screens call the image view model by names it does not offer: submitting a request, generating from an image with an optional file path, and resetting, cancelling, resuming or stopping. So they fail to compile. The view model should answer to those calls.

GetImageViewModel already does the work. generateTextToImage handles text requests, and generateImageToImage handles image requests. Both bump the "requestCounts" preference and post into textResult or imageResult. clearResults nulls both. The screens use other names, though, and they pass a file path that may be null. I would rather add thin forwarding functions on the view model than rename the existing ones or edit every screen, since other callers may still use the current names.

submitRequest forwards to generateTextToImage. generateImage forwards its request, tag and filePath to generateImageToImage, so that function's third parameter, type, has to become String?. I still need to check how generateImageToImage uses type, so that a null or a path there is handled. resetState, cancelGeneration, resumeGeneration and stopCountdown all call clearResults. Whether resume should really clear results deserves a look. Tests should check that each alias reaches the right target, that results are cleared, and that the request count still goes up.